Both static factory methods on the exam-test fragment take an ObjExamTest, but the parameter is named objQuestionTest. Anyone reading a call site or the factory body would expect a question object rather than an exam test. The name should match the type so the factories read clearly. This is part of a wider pass over the codebase to replace misleading local and parameter names. Callers, argument keys and behaviour must stay exactly as they are.

Right now newInstance and newInstanceWithoutLearn each take a lesson id, an ObjExamTest called objQuestionTest, and a type int. They store it in the bundle under KEY_QUESTION_DATA. The mismatch between the type and the name is the whole problem. "Question" probably comes from the bundle key, but the object is an exam test. I'll rename the parameter to objExamTest in both factories and update the putSerializable calls that use it. That keeps the two methods symmetric, which matters since one is the other plus the KEY_RUN_TEST_BEFORE_LESSON flag.

I'm leaving KEY_QUESTION_DATA and the string keys ("KEY_LESSON_ID", "KEY_TYPE_OF_EXAM_TEST", "KEY_RUN_TEST_BEFORE_LESSON") alone. The receiving side reads back with them, so renaming a key would risk breaking that read for no readability gain. Java parameter names aren't part of the call signature, so callers need no edits. The doc comments talk about the run-before flag, not the parameter name, so they stay accurate. The same naming cleanup is happening in other classes, such as the chat adapter's sender key and the settings presenter's isChecked. Each is local and needs no follow-up here. There is no behaviour to test. The check that matters is that the project compiles and that the fragment still finds the exam test under KEY_QUESTION_DATA in its arguments for both factories. It should also check that only the second factory sets the run-before flag.